The button-drawable helper refers to the placeholder drawable through `R$drawable`, an unclear nested-class form that doesn't fit normal source conventions. It should use the ordinary generated resource class, so the code reads and builds like the rest of the module. The placeholder behaviour must stay the same.

Right now ButtonDrawableHelper imports `com.hjq.shape.R$drawable` and compares the styleable's resource id against `R$drawable.shape_view_placeholder`. When the ids differ, it loads the drawable from the typed array. When they match, it keeps the drawable the button already has, via `CompoundButtonCompat.getButtonDrawable`. The `$` form names the nested class in an unclear way. Normal Java source reaches it as `R.drawable`, so I'll import `com.hjq.shape.R` and write `R.drawable.shape_view_placeholder`. The comparison and both branches stay exactly as they are.

The other helpers in the project probably use the same `R$...` pattern, and those files need the same fix for consistency. I'll check them rather than assume. A test should cover both branches. An attribute pointing at the placeholder should leave the button's current drawable in place. Any other drawable resource should be loaded and applied. An unset attribute gives 0, which doesn't match the placeholder id, so it also goes through `getDrawable`.